The test rowsShowThumbnailPlayIconOnVideosAndDownloadOutsideSaved in HomeActivityTest sets up a fake video frame that the behaviour under test no longer needs. Strip that out so the test holds only the setup it depends on and stays easy to maintain.

Right now the test creates clip.mp4 in the statuses folder, keeps a File handle to it, and registers a 100×50 bitmap frame for its Uri with ShadowMediaMetadataRetriever.addFrame. The assertions check row visibility, such as playIv being GONE on the image row and presumably visible on the video row, plus the download control. They probably do not depend on a real frame being decoded. Thumbnail loading likely already copes with a missing frame, but I still need to check that before removing the stub.

I am dropping the addFrame call and the unused local variable, and keeping the file(statuses, "clip.mp4", 2_000_000L) call so the video row still exists. Once this is the only use of ShadowMediaMetadataRetriever in the file, its import has to go too. Uri, Bitmap and RuntimeEnvironment are probably used elsewhere, so I am leaving those imports alone unless the build flags them. The test should still show that the play icon depends on the file type, not on thumbnail data, and it should pass without any metadata shadow.